KeyView gets its Roboto typefaces through a helper, axq.aux, whose name says nothing about what it does, so the text-setup code is hard to read and maintain. The key title and subtitle should still use Roboto Regular and Roboto Medium, loaded through a clearly named, cached font lookup.

Right now, outside the layout editor, KeyView sets titlePaint and subtitlePaint to typefaces from axq.aux(context, "Roboto-Regular.ttf") and axq.aux(context, "Roboto-Medium.ttf"). The name axq.aux is unclear, and nothing at the call site says whether fonts are cached or where they are loaded from. I'll add a small final class in the same package with a getTypeface(context, name) method. It looks the name up in a static HashMap first. On a miss it calls Typeface.createFromAsset with "fonts/" plus the name and stores the result, so each font file is read once. KeyView then calls that method instead.

I'm not reusing axm.load. It appends ".ttf" itself, so passing the full file names used here would give the wrong path, and I want callers to pass the exact file name with its extension. Unlike axm's cache, the new map has no locking. I still need to check whether every caller runs on the main thread. The isInEditMode guard stays. Other callers of axq.aux still need a look so they can move over too. A test should pin down that repeated calls with the same name return the same Typeface instance, and that the asset path is "fonts/" followed by the name unchanged.